Messages that fail to send and get put back on the resend queue can sit there indefinitely. Once the resend worker has stopped after an idle wait, nothing picks them up until someone queues new messages. Requeued messages should be retried on their own, and the worker should not stop while messages are still waiting.

Today the worker loop polls the queue with a 5-second timeout. When a poll comes back empty it sets running to false and exits, and the comment says only a later queueMessages call starts another worker. The send callbacks handle a failed message in one of two ways. Either they mark it with updateSendStatus(msgId, 3), or they put it back with queue.put. The put never checks whether a worker exists. So a failure that lands after the worker has gone idle leaves the message stranded. A message can also arrive just as the poll times out, and the worker then quits with work still in the queue.

I'll fix both paths. After each requeue in the callbacks, if running is false, I set it true and call startWorker, which is the same way queueMessages revives the worker. In the empty-poll branch, after clearing running, I check queue.isEmpty() and keep the loop going if something is there. The comment gets updated to match.

One thing still needs a look. The check-then-set on running isn't atomic, so I should confirm how running is declared and whether two workers could end up racing. A test should make a send fail, let the worker time out, and then assert that the requeued message is resent with no further queueMessages call.